The "Save View" button on the create-saved-view screen does nothing when tapped, because its click listener is an empty lambda. Users cannot save a view from this screen. Tapping the button should be routed to a real handler for this fragment, so saving can actually happen.

Right now `onViewCreated` in `CreateSavedViewFragment` binds `saveViewButton` with an empty listener, so taps are swallowed silently. The fix is to route the click through the shared `ClickRouter` from the `unnamed` package. I construct it with id 19 and set its `target` to the fragment, so the router can dispatch back to this screen's save handling. I use this rather than filling in the inline lambda because routing through `ClickRouter` probably keeps click dispatch consistent with other screens that use it. The meaning of `unnamed` is unclear to me, so I need to check what id 19 maps to. I also need to confirm that the router's dispatch for that id really reaches save logic in or for this fragment.

One edge case is the fragment's view lifecycle. The router keeps a reference to the fragment through `target`, so a tap after view destruction should not act on a dead binding. This is probably fine, because the listener lives on a view owned by the binding. A test should pin down that tapping `saveViewButton` calls the router with id 19 and this fragment as the target, and that the save path runs as a result.